There are two title bar classes, one in the `title` package and one in `widget`, and each builder has its own method names. Screens like AppDetailActivity should all use one title bar whose builder follows the usual `set...` naming. New screens then have one clear choice.

AppDetailActivity builds its header with TitleBar.TitleBarBuilder from the `component.View.title` package. It chains `.title(titleName)` and then `.build()`. NextUrlActivity imports a different TitleBar from `component.View.widget`. So the app carries two title bar classes, plus a PopupListener whose callback is named `onShowPopupRequest`. I'm merging these into one TitleBar in `component.View.titlebar`. Its builder uses `setTitle`, `setBackgroundColor` and `setPopupListener`, and the listener moves to `component.View.listener` with `onPopupRequested`. I prefer a clean rename to overloading the old `title()` name, so that every call site reads the same way.

For this file, only the import path and `.title(...)` → `.setTitle(...)` change. The builder's `build()` still sets the title and, with no listener given, hides the device button. AppDetailActivity doesn't use a popup, so that is right here. AboutActivity, NextUrlActivity and the other screens that import the old packages need the same edit, and any leftover references to the old packages probably still need a look. A test should check that the built bar shows `titleName` and that its back button finishes the activity.